The infinite horizontal and vertical pager indicators crash with a divide-by-zero when the pager has no data. This happens, for example, while items are still loading or when a list is empty. The indicators should render without failing when the data count is zero.

In EasyInfiniteHorizontalPagerIndicator and EasyInfiniteVerticalPagerIndicator, the pageIndexMapping lambda handed to the inner indicator computes page % pagerState.dataCount. Kotlin's integer modulo by zero throws ArithmeticException. So whenever dataCount is 0 and the inner indicator calls the mapping, the composable blows up. This is plausible for an empty or not-yet-loaded infinite pager, whose inner state may still expose a current page. The remembered lambda also reads dataCount at call time, not at remember time, because it is keyed only on the mapping and the state object. The guard therefore has to live inside the lambda.

I'll read dataCount once into a local and return 0 when it is zero. Otherwise I call the user's mapping with page % count. Returning 0 rather than skipping the indicator keeps the call signature intact. Since pageCount passed alongside is also 0, it probably draws nothing anyway, though the inner indicator still needs a look to confirm. Both indicators get the identical fix. A test should compose each indicator with a zero-count infinite pager state and assert it does not throw. It should also confirm that a nonzero count still wraps pages through the user mapping.